The first old home screen breaks when its local picks arrive a second time, which happens on a reload such as a city switch or a new location. It should take each new batch of picks without failing and list the latest ones.

The code that fills the snap list probably runs each time the presenter delivers local picks, through setLocalRecommend. On every run it resets padding and the layout manager on snapRecyclerView, then builds a fresh GravityPagerSnapHelper(Gravity.START) and attaches it. A SnapHelper sets itself as the RecyclerView's fling listener, and RecyclerView's SnapHelper refuses to attach when a different fling listener is already set. So the first delivery works and the second probably throws. I keep one helper as a final field and attach that instance each time. Attaching the same helper to the same view again is a no-op, so repeated calls are harmless. Detaching the old helper first would also work, but it needs extra bookkeeping.

A test should add the fragment, call setLocalRecommend twice with different picks, and check that snap_recyclerView shows only the newer name.